The node list iterator's next() misbehaves: it can throw ConcurrentModificationException when the list was not modified, stop early or late against the list size, and not step to the next entry. It should return each entry in order, ending exactly at the list's size.

In next(), modCount, expectedCount, cursor and size are never used directly. Each is multiplied by a large constant before use, and the purpose of these constants is unclear. The code reads the entry at -194722363 * cursor, so that product is the real index. The mismatch check scales modCount by 759136274 and expectedCount by 917862249. The bound scales size by -1189185785. The cursor then grows by 972824017. If a factor does not match how that field is scaled where it is written, the products differ. A list that was never modified then fails the check, or the bound is wrong.

I am changing the modCount factor to 224716063 and the size factor to 747075391. I am also changing the cursor step to subtract 1667337971, so that -194722363 * cursor grows by exactly one per call. I still need to check these against where modCount, expectedCount, size and cursor are set elsewhere, including hasNextStrict. A test should iterate a small list fully and check every value in order. It should check that NoSuchElementException comes right after the last entry, and that ConcurrentModificationException comes only after a real change to the list.